MainActivity carries single-use local variables that only pass a value along to the next line. One holds the exit-info process name just before the main-process check. Others build the Intent in openCricketPlayer and openPlayer just before it is started. This is part of a wider tidy-up across the app. The code should read more directly, and behaviour should stay exactly as it is.

In the exit-info loop, `pn` is assigned from `e.getProcessName()` and used once, in the check that skips every process whose name is not the package name. I can call the getter inside that check. `getPackageName().equals(...)` stays the receiver, so a null process name still makes the check false and skips the entry, as it does now. I also drop the extra parentheses around the call. The comment about only reporting the main process stays where it is.

`openCricketPlayer` and `openPlayer` each build an Intent into `i` and then hand it to `startActivity`. Passing the chained builder straight in keeps the same extras and the same order: "game", "remove", and for cricket "mod", where a null mod still becomes an empty string. Nothing outside these methods reads `i`, so inlining it is purely local. Other files are getting the same treatment alongside this, such as a redundant cast and a few one-use temporaries, but none of that needs a matching edit here. Since nothing observable changes, the test to keep is that each player launch still carries the same game id, remove flag and mod string, and that exits from non-main processes are still ignored.